When a user taps the agree button on the terms screen, analytics and ad initialization never start. The agreement is saved and the tutorial appears, but nothing is initialized. It should start once the terms are accepted, on that same first run, without needing a restart.

Today the agree click handler stores "terms_agreed" and removes this view from its parent. Only after that does it call the view's own post() with an AnalyticsAdInitTask wrapping Launcher$36. A view that is already detached has no attach info. Its post probably goes into a pending queue that only runs when the view is attached again, and this view never is. So the task is silently dropped. The fix is to post the task on something that stays on screen, launcher.mDragLayer, and to do it before the view is removed. I'll leave a short comment saying why, so nobody moves the call back onto the view. Simply moving this.post() above removeView would also work, since an attached view hands the task straight to its window's handler and detaching it later does not drop it. The home screen's layer outlives this view.

A Robolectric test should build the Launcher and confirm the "UMConfigure" log tag is empty. It then clicks the terms_agree text in mDragLayer and idles the main looper. Finally it asserts that the first log is "init <package> device type 1".